The adapter that turns editable profile fields into JSON no longer builds against the current field and options models. I want it to compile again and keep its output. Tags and multi-selects should still be written as arrays of their values. A dropdown choice should still be sent as an integer key when one is found. Field kinds the adapter does not handle should simply produce nothing.

Right now the adapter reads a `values` property on `IEditableField.Tag` and `IEditableField.MultiSelect`. For the dropdown it calls `find` straight on the result of `options.getOptionsList`. Its `when` over the field covers only some kinds. The models around it have probably moved on. The list these fields hold is probably now called `value`. `getOptionsList` can probably return null. The sealed field type probably has kinds this adapter never sends, so the `when` is no longer exhaustive. Other repository signatures are being aligned in the same pass, which fits a build-wide cleanup.

The fix is to read `value`, add a safe call before `find`, and add an `else -> Unit` branch. I prefer that branch to writing a case for every kind, because those kinds are deliberately not sent. A null options list then behaves like a label that isn't found. The key comes out null, and the existing fallback writes the label as a string, or "" when there is no label. I still need to check how the surrounding object writing copes with a kind that writes nothing. Tests should pin down several things: tag and multi-select arrays, a dropdown with an integer key, a dropdown whose options list is null, and an unhandled kind writing no name or value.